When a non-member pays for a paid meeting, the amount sent to WeChat Pay can be off. A fee such as ￥19.9 comes out as a fractional number of cents instead of a whole number, so payment can fail or be charged wrongly. WeChat should always receive the fee as an exact whole number of cents, and the meeting sign-up journey should be covered by a test up to the payment step.

Today OrderPayActivity converts the order's money to cents with order.money.toDouble() * 100 and passes the stringified double through FormatUtil.trimTrailingZeros. Binary floating point cannot represent values like 19.9 or 0.29 exactly, so the product comes out as something like 1989.999… or 28.999…. That string is what goes to the server as the cents amount, and it is not a whole number. The fix is to round to the nearest cent with Math.round before turning it into a string. Truncating with toLong would give 1989, one cent short, so plain truncation is wrong. A decimal-based conversion would also work, but rounding the product is enough for two-decimal prices and keeps the call the same shape.

In the ContentTest meeting sign-up test I extend the paid-meeting path. It checks that the order page shows "参会费用 ￥19.9". It then opens OrderPayActivity from tvPay, taps payText, and waits for the "取消支付" toast. That drives the pay request with the awkward 19.9 value all the way through. Ideally the test would also assert the exact cents string that was sent, 1990.